Hash-combining helpers are called under inconsistent names across the chat and preview model classes, e.g. hashStep in one place and addHash in others. Other callers go through a different helper class entirely. The interface default for analytics attributes is also reached through a DefaultImpls indirection. Everything should use one consistent, idiomatic helper set.

NodePreview.hashCode folds the title and webUrl into the running 31-multiplier hash through StatementBinder.hashStep, while the chat message and chat node classes do the same job through StatementBinder.addHash. Its getAnalyticsAttrs goes through Node.DefaultImpls, even though Node can simply be asked for its default with Node.super.getAnalyticsAttrs(). I want a single helper name, addHashCode, everywhere the pattern appears. That includes the list variant in ChatWithMessages, renamed to combineListHash. I also want the toString helpers in ExistingChatId and InitiatedState to come from StatementBinder instead of a1.ArgumentChecker.

The computation itself must not move. The multiply-by-31 order and the null handling stay as they are: imageUrl and publicationDate contribute 0 when null. Any hash-based collection or cache keyed on these objects therefore sees identical values. The renamed StatementBinder methods need their definitions updated to match, and probably other callers need checking too. A test should pin NodePreview and message hashCode values for fixed inputs, including null optional fields. It should also check that equal instances hash equally.